The trip detail DAO's queries still use the old column names: epochMs on riding_events, and startEpochMs and durationSec on trip_stops. The local schema is being unified so every table uses the same column naming. Timestamps become atEpochMs or startedAtEpochMs, and durations are spelled out in seconds. The stop entity now declares startedAtEpochMs and durationSeconds, so this DAO no longer matches its tables and the Room build fails. Event and stop listings, per-trip stop totals, stop summaries and backup dumps need to keep working against the renamed columns, with the same ordering and the same results as before.

Today this DAO orders a trip's riding events by epochMs. It orders stops by startEpochMs, both in the observed flow and in the one-shot backup read stopsOnce. It sums durationSec for the aggregate observeStopTotals and for the per-trip stopSummary. TripStopEntity now declares startedAtEpochMs and durationSeconds. The other DAOs (trip points, motion samples, trips) already order and filter by tripId and atEpochMs or startedAtEpochMs. Room validates @Query strings against the entities at compile time, so this file is the part that still names columns that no longer exist.

The fix is a straight rename inside the query strings. Events order by atEpochMs, presumably the field name on RidingEventEntity, but I still need to confirm that in the entity. Stops order by startedAtEpochMs, and the sums use durationSeconds. I'll keep the result aliases count and totalSeconds unchanged, because TripStopTotals and StopSummary map by those names. That way no data class changes. I could add aliases or views that keep the old names alive, but that would leave two vocabularies in the schema, which is what this cleanup is meant to remove. The KDoc comments that name the columns should follow, so that the COALESCE note talks about durationSeconds.

The semantics shouldn't move. COALESCE still turns an all-null sum into 0. Trips with no stops still produce no row in the grouped query. Ascending order and the ORDER BY with no direction in stopsOnce keep the same behaviour. Outside this file, existing installs need a migration that renames the columns, or the database version bump must be handled some other way. I still need to check what the other unshown changes do about that. A test should insert stops out of order and assert that observeStops and stopsOnce return them by startedAtEpochMs. It should also check that stopSummary and observeStopTotals give the right count and total seconds, including zero for a trip with no stops. Events should come back in atEpochMs order.